When the user keeps typing in an auto-complete field, the suggestion list for the new text is fetched in the background. While that fetch runs, the old suggestions are cleared, but the drop-down is not reliably told that its list changed. A list view reading an adapter whose contents changed without notice can show stale rows or fail. The clearing should be announced to the drop-down exactly once before the slow fetch finishes, and the new matches should appear when it does.

The field's adapter asks its provider through getMatchedItems for matches to the typed text, off the UI thread. As I read the current behaviour, starting a new fetch empties the suggestion list, so getCount drops to zero, but observers registered on the adapter are probably not notified at that point. Only the later arrival of results triggers a change notice. Any ListView showing the drop-down then has an adapter whose count moved without a notification, which Android list views do not tolerate.

The fix belongs where the adapter starts a fetch: once it clears its items, it should call notifyDataSetChanged on the UI thread before handing the work to the background, not defer the notice until results arrive. I will keep it to a single notice for the clearing so the drop-down does not flicker or lay out twice. I need to check how the adapter is built and whether a filter or a task does the fetching, so the clearing and its notice happen together on the UI thread and never race with a result being published.

The test must hold the fetch in the middle. I will give the test provider a latch that makes getMatchedItems wait, for up to 10 seconds, only for text ending in " G", so the first lookup is not held. After the first results come in ("Hà Nội" and "Hà Giang"), the test registers a DataSetObserver that counts onChanged calls and appends " G". It waits for the second recorded call. While the fetch is held it checks that getCount is 0 and that exactly one change was reported. Then it releases the latch and waits until one suggestion is shown.